The Robolectric UI tests drive screens by calling performClick directly on views. That fires the listener even when the view could not really be tapped, for example if it is hidden, covered, off-screen or in a window that does not take touches. Tests can therefore pass for flows a real user could not complete. Clicks in these tests should behave like real taps in the window, so the tests catch such breakages.

The civil and substation inspection test opens dashboard tiles, the search close button, the first result row and the sub-module wrapper by calling performClick on the view. performClick only invokes the click listener. It does not care whether the view is shown, enabled in practice, or under something else in its window. The shared helpers already have tapInWindow, which addPhoto uses for its control. I want every click in this file to go through tapInWindow, so each interaction has to survive real touch dispatch. The other inspection, nav, complaint-filter and job-allotment tests, and the fill and pick helpers, need the same switch so the suite is consistent. The exception is where a test deliberately uses tap.

I am not adding a flag or wrapper that chooses between the two methods. The point is that no test should silently bypass the window. There are cases to watch. The Home.tile helper picks a grid child by title, and that child may not be laid out yet. Recycler rows reached through findViewHolderForAdapterPosition and the first child of resultsList need real bounds. Any of these may now fail where performClick passed. If one does, it probably points to a real layout or overlay problem, not to the test. The assertions should stay as they are: the screen that opens, the form binding type, and the filled values. That way the same flows are pinned, now through real taps.